Many skill handlers and the parry handler in ModEvents cast `getOriginal()` to `ServerPlayer`, even where the patch is already known to be a server player patch. These casts are noise and hide the real types. They should go, and behaviour must not change.

In ModEvents the parry logic casts `epicFightEntity.getOriginal()` to `ServerPlayer` twice. The first cast is only there to call `m_217043_()` for the random roll. The second assigns `alice`. The same pattern appears in every `ServerPlayerPatch` branch of the skills and in ForgeEvent. TYZFSkill even re-casts a variable that is already a `ServerPlayer`. Since these are typed patches, `getOriginal()` very likely already returns `ServerPlayer`, so the casts add nothing. I still need to confirm the declared type of `epicFightEntity` in this handler gives back a `ServerPlayer` directly.

I'm dropping the casts rather than widening the local types. Widening would break the `ServerPlayer`-only calls such as `MagicData.getPlayerMagicData` and `SpellSelectionManager`. The sites only change the static type, so runtime behaviour stays the same. The parry roll still uses the same random source and the same threshold above 0.7. A clean compile with no new warnings is the main check. A parry test could confirm the roll and particle positions are unchanged.